Several parsers wrap single expressions in parentheses that do nothing. Examples are the `& (0xFFFFFFFFL)` mask on `groupId` in `BuildShapeData` and its twins in neighbouring element classes. The extra parentheses make these common lines harder to read and scan. They should go, with behaviour left exactly as it is.

In `BuildShapeData`, both attribute-reading paths set `groupId` from `XmlConvert.toUInt32(reader.getValue()) & (0xFFFFFFFFL)`. The parentheses around the literal change nothing. The same pattern appears in `BuildParagraphData` for `level`, both in parsing and in the write-side check. Similar cases appear elsewhere: parentheses around a single method call before a mask, around `StyleFamilyMap.fromName(...)`, around an argument to `formatLong`, and around `toFloat(...)` before `/ 1000`. I want to strip every one of these together so the mask idiom reads the same everywhere.

The only risk is precedence, so I check each spot. Where a wrapper encloses a single literal or a single method call, removing it leaves the parse unchanged. Method invocation binds tighter than `&` or `/`. I keep any parentheses that group the whole ternary condition or the whole masked expression, such as the outer pair in `MeasureElement2`, because removing those is a separate stylistic choice. No behaviour changes, so existing tests are enough. A quick check that a value such as "3000000000" still parses to a positive long would confirm that the masking is intact.